The collection views in this package depend on scattered external helper classes named `Equality`, imported from several unrelated packages (`util`, `base`, `ag`), just to do index checks and null-tolerant equality. These views should depend only on the JDK and the package's own code, so the helpers can go.

Right now `EntryListView.get` calls `util.Equality.checkElementIndex(i, immutableEntrySet.count)` before reading the interleaved key/value pair from `entries`. The sibling views in `app.codec` call `Equality.equal` from `base` and `ag`. That ties simple bounds and equality logic to packages this code shouldn't care about. The equality calls map cleanly onto `java.util.Objects.equals`, which handles nulls the same way. For the index check I'll route to `app.codec.Checks.checkElementIndex`. That keeps a named precondition helper local to the codec package rather than inlining the comparison at every call site.

What matters is that the behaviour stays the same. `get` must still reject negative indices and indices at or above `count` before it touches `entries`, so it never reads a stale trailing slot. The `util.Equality` import goes away, and any other users of these helpers probably need the same treatment. A test should check that `get(count)` and `get(-1)` throw the same exception type as before, and that valid indices return the matching entry.